The player container needs to lock or unlock its controls while playback continues unattended, and to hide or show its overlay when the still-watching prompt is involved. Today the still-watching layer offers no way to do either. Its injection also goes through helpers with unclear names rather than Hilt's standard component API.

Today inject() runs once, guarded by injected3. It casts this through wi.e_2.a into wi.c_2, takes the component from G(), and hands the instance to StillWatchingListener.onStillWatching as a StillWatchingOverlay. The frame-layout base below it now implements Hilt's GeneratedComponentManager and exposes generatedComponent() in place of G(). So this call has to move to generatedComponent(), with UnsafeCasts.unsafeCast doing the cast, or its cast to wi.c_2 fails at run time. The once-only guard and the listener call stay as they are. I use fully qualified names here instead of adding imports. Other subclasses that still call G() or the wi helpers probably need the same update, which I still need to check.

For control locking and overlay visibility, I add setControlsLocked, hideOverlay and showOverlay as empty public methods rather than abstract ones. That way every existing subclass still compiles, and only the classes that care override them. A test should check that injection runs only once even if inject() is called again, that the listener gets this instance, and that the default methods have no effect.